Tests that check what the app does after a server reply, such as an empty body, an empty list or an error, can't run reliably. LocalBroadcastManager's static instance keeps receivers from earlier tests between runs. The base test class also gives no simple way to wait until a given request has been answered and its reply delivered on the main thread. Tests should start clean and be able to make that wait.

The base class setup already resets shared state between tests. It points HttpClient at the fresh server, clears the cookie and the user, and empties FileProvider's static sCache. LocalBroadcastManager is left alone. Its singleton lives in the static mInstance field, so receivers registered by activities from earlier tests stay in it. A broadcast such as the login action would then reach stale receivers. I'll null that field by reflection in setup, the same way sCache is handled, so getInstance builds a new one.

For the new no-body and empty-list cases, the observable effect is often that nothing changes. So I can't idleUntil some UI condition. I'll add afterRequests(path, count). It waits with idleUntil until the server has counted that many requests on the path. Then it sleeps briefly so the reply can be posted, and idles the main looper once. The sleep is a heuristic. Tests using it should assert something stable afterwards, like the header staying the same or an adapter count of 0.